SubjectInteractor currently builds on opaque helper types: a subject of type q_2, a flow wrapper t_2, and calls into uh.a0_2 and Preconditions2. This makes emit and observe hard to read, and hard to check against the coroutines semantics they are supposed to have. I want the class expressed with the standard kotlinx.coroutines channel and Flow API, with the same observable behaviour. The same migration is under way in sibling interactors and view models.

Today the subject field is a q_2. emit null-checks params, then tests channel.A() and, when that is false, hands the value to a0_2.a_2.a. Reading the comment, A() means "closed for send", and the call should be a non-suspending offer whose outcome is ignored. observe returns a t_2 wrapping Preconditions2.flatMapLatest over a j_2 view of the subject, with SubjectObserveFlow as the mapper and SubjectObserveSuspend as what looks like a completion callback. Those names are unclear on their own. The neighbouring ChannelInteractor and view models are moving from the same helpers to FlowKt.onCompletion, flatMapLatest and launchIn, which tells me t_2 is onCompletion and j_2 is consumeAsFlow.

So I type the subject as a ConflatedBroadcastChannel, since the class is a "subject" that keeps the latest value. ChannelInteractor instead uses a plain Channel with consumeAsFlow and filterNotNull, but that model doesn't fit here. emit keeps its null check and the closed-for-send guard, and becomes offer, so values after close are still dropped. observe becomes onCompletion(flatMapLatest(asFlow(subject), SubjectObserveFlow), SubjectObserveSuspend). Its return type widens to Flow, so callers typed against t_2 probably need updating, along with any other users of Preconditions2 and q_2. A test should pin three things. A later emit cancels the earlier inner flow. A new collector gets the latest params. Emitting after close neither throws nor delivers.